The edit screens for monitored services, such as the shared-folder editor, use bare numbers for their activity request and result codes. These include 116 for the robot/skill picker, 3 for a delete, 4 for closing after an alert and 2 for a save. Some screens write them as RESULT_CANCELED plus an offset. The same meaning is spelled differently from screen to screen, which makes callers hard to read and easy to get wrong. Each code should have one shared, readable name that every editor uses.

In this editor, the robot-selection click listener starts RPADetailContent_SelectList with request code 116, and onActivityResult matches `case 116` to read robot_id and the skill fields. The close-after-alert path calls setResult(4). Deletion calls setResult(3), with or without an intent carrying DeleteServicePosition. Comments next to these calls explain what each number means. The sibling editors repeat the same numbers, sometimes as RESULT_CANCELED + 3 or + 4. If a caller compares against a different literal, the mismatch is silent.

I'll swap each literal for a named constant: REQUEST_SELECT_SKILL_DETAIL for 116, RESULT_ERROR for 4, RESULT_DELETE for 3, and RESULT_SAVED for 2 in the editors that save. I'm putting them in a place every editor already inherits from, probably _editEventMenu. Per-file constants would let the values drift apart again. The values must stay numerically identical (RESULT_CANCELED is 0, so +3 and +4 equal 3 and 4). Otherwise the list screens that interpret these results would break, and those callers still need a look to confirm they match the same values. Behaviour should not change at all. A test should check that the picker round-trip still fills the skill and keyword fields, and that a delete still returns result 3 with DeleteServicePosition in create mode. The numeric comments around the calls could also be tidied.